Connecting to a reader sometimes fails silently. If the device fails to initialise, the connect callback never hears about it. If a reused worker thread already has a Looper, connecting fails even though nothing is wrong with the device. Two other background operations also swallow exceptions without telling the caller. Every failure path should report an error through the callback, so that callers stop waiting forever.

The connect task calls Looper.prepare() on the worker thread every time it runs. On a pooled thread that already has a Looper, that call throws. The catch then reports CONNECT_ERROR, so a working device looks broken. I'll call prepare only when Looper.myLooper() is null, which lets a thread that already has a Looper keep it. Catching and ignoring the exception would hide real errors, and always making a fresh thread would work against the pooling. There is also the branch where deviceApi.initDevice(deviceName) returns false. Today it only prints a message and never calls the callback, so I'll make it call callback.onError with CONNECT_ERROR.

The task that delivers onDeviceInfo and the task near the bottom of the file each catch Exception and only print the stack trace. Both should also call callback.onError with CONNECT_ERROR. A test should check three things: connect works twice on a thread that already has a Looper, a failed initDevice gives exactly one onError, and an exception thrown inside those tasks reaches onError.